The notification inbox breaks when a detail fragment is requested more than once: every WELCOME or DRIVE_DIRECT item gets the same shared fragment instance. That instance cannot sit in a second inbox container. Each request should get its own fresh detail fragment of the correct type, so that opening details repeatedly works.

Right now NotificationItemType builds one fragment per constant when the enum initializes, and getFragment hands back that same object every time. A Fragment instance can only be attached to one container and one FragmentManager. So a second inbox, or a recreated one, that asks for the WELCOME or DRIVE_DIRECT detail gets a fragment that is already added or has stale state. The stored instance is still useful for one thing: it records which detail class belongs to each constant.

I'll keep the constructor argument as that type marker. getFragment will call Fragment.instantiate with HotelsAndroidApplication.getAppContext() and the stored fragment's class name. I'm not switching the enum to hold Class objects, because other code may construct or read these constants and I'd rather not touch that. Fragment.instantiate needs a public no-arg constructor, so I still need to confirm both detail fragments have one. If a caller relied on getting the same instance back, for example to set arguments on it earlier, that usage has to be found and fixed. A test should check two things: two getFragment calls return distinct instances, and each instance has the right concrete class.